The two device Wi-Fi screens, the original and the V2 one, each carry their own copy of the "send the new Wi-Fi to the camera" step. That step refuses an empty SSID, shows a loading dialog, reports failure or success, and closes with RESULT_OK. Keeping two copies invites drift between the screens. The step should live in one place so both screens behave identically.

Today `DeviceWifiInfoActivity.onClickNext` and `DeviceWifiInfoActivityV2.onClickNext` contain the same block. It trims the SSID, shows the ssid-empty toast and returns if the SSID is blank, and shows `mSettingLoadingDialog`. It then opens a `newSetSession()` with `usePassword()`, `closeAfterFinish()` and `setWifi(ssid, password)`. On the UI thread it dismisses the dialog and either toasts `SRC_setting_save_failed` when the code is non-zero and stays on the screen, or toasts `SRC_save_success`, sets `Activity.RESULT_OK` and finishes. The only differences are which EditText fields feed it and the `this` used for the toasts. Both screens already extend `BaseSettingActivity`, which holds `mDeviceOption` and `mSettingLoadingDialog`, so the natural home is a protected `sendWifi(ssid, password)` there. I prefer that to a static helper or a shared listener class, because the method needs `runOnUiThread`, `setResult` and `finish` from the activity anyway.

Each subclass keeps reading its own fields and keeps the trim on the SSID only, since the password must go through untouched. The empty check moves into the base class with the same `TextUtils.isEmpty` test, so the base class needs the TextUtils import. The subclasses lose their now-unused `Activity` import, and `DeviceWifiInfoActivity` also loses its `TextUtils` import. A test should pin three things: a blank SSID never opens a session, a zero code finishes with RESULT_OK, and a non-zero code leaves the screen open.